The view model behind the Midavan and domestic-helper replacement claim flow calls its LiveData holders and its RxJava chain through short, opaque method names such as `o`, `j` and `b`. Reading the code, you cannot tell that these publish state, switch threads or apply the loading transformer. This makes the expense, document and submit logic hard to review and easy to get wrong. The calls should read as the standard LiveData and RxJava operations they are. This needs to match the sibling claim view models, and the flow's behaviour must not change.

At present, every state update in this view model goes through a one-letter call. The expense map is changed in place in `addExpense`, `addReplacementExpense`, `removeExpense` and `removeReplacementExpense`, and the display is then handed to `expensesState.o(display)`. `setDocuments`, `setRequest` and `loadPayload` push values the same way. The success path pushes a new `ClaimOccurrence.MidavanOccurrence` into `detailState` the same way too. In `submitRequest`, the `createClaim` single is chained through `.j(AndroidSchedulers.mainThread())` and `.b(this.loadingTransformer())`. The arguments make the intent clear enough: a main-thread scheduler and a transformer. The names hide it, though.

The cause is only readability. These calls are the LiveData value setter and the RxJava `observeOn` and `compose` operators, and the arguments each one takes make that mapping fairly certain. I plan to spell them as `setValue`, `observeOn` and `compose`. I am choosing `setValue` over `postValue` on purpose. Every caller here already runs on the main thread. The mutators are driven from the UI, and the success callback only runs after `observeOn(mainThread())`. So the synchronous setter keeps the current timing. Switching to `postValue` would defer delivery and could reorder updates, for example the three sets in `loadPayload`.

I am keeping the terminal `.k(success, error)` call as it is for now. It takes the success and error lambdas, and the disposable it returns goes to `DisposableExtensionsKt.addTo`. It probably corresponds to `subscribe`, but I want to check it on its own before renaming it, so it still needs a look. The raw `(Map)` cast in `setDocuments` and its comment stay unchanged. Only the method being called changes, not what is stored.

A few edge cases matter. The expense mutators read `expensesState.getValue()` and then mutate that same instance in place. Re-setting it is what makes observers run again, so the set call has to stay even when the map is unchanged, for example when removing an unknown id. `loadPayload` keeps `occurrenceId` from the payload so that a resubmit replaces the occurrence rather than adding a new one. That ordering and those assignments must be preserved. `loadingTransformer()` must still be applied after the scheduler switch, so that the loading state it drives is handled on the main thread.

The same pattern is present in the other claim view models: hospital, accident medical, baggage damage and probably more. There, `o` and `f` stand in for `setValue` and `getValue`, `MapsKt.e()` for `emptyMap()`, and the `Intrinsics` helpers for `checkNotNullParameter` and `checkNotNull`. I will update those in the same pass so that the claim screens read consistently. I will also check that nothing else relies on the short names.

Tests should pin down that behaviour is the same before and after the change. Each expense add or remove should notify `getExpenses()` observers with the updated map. `loadPayload` should publish the claim details, the request and the documents. With a fake claim service returning a response, `submitRequest` should publish a `MidavanOccurrence` carrying the response's occurrence id. An error from the service should take the error path and not touch `detailState`.